The model classes report missing required fields during deserialization through `O_2.f`, a helper whose name says nothing about its purpose. Readers of the constructors and comments cannot tell what the call does. The call should read plainly as the library's missing-field exception helper, with the same behavior, used consistently across the model classes.

In `TextMcqSoru`, the decoding constructor masks `seen` with 0x3b. If the result is not 59, it calls `O_2.f(seen, 59, $serializer.descriptor)` and then `throw null`, so no partially built object escapes. `O_2.f` is an opaque name. Even its comment has to explain that it "throws for missing required fields." I want to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly, with the same three arguments. The mask check, the 59 constant and the trailing `throw null` stay exactly as they are. I also want the comment to name the new call. An extra comment on top of the old name would leave the unclear call in place.

The same swap applies to every model constructor that guards required fields this way, including `TextChoice`, `TestSonuc`, `ImageRef` and `Konu`. Each one needs the new import, replacing its import of `m5.O_2` where it has one, or the file won't compile. A test should decode input that lacks a required field, for example 63 & ~2 here, and expect the missing-field exception. It should also check that seen = 59 and seen = 63 still construct normally.